The permission dialog in PermissionUtils can get stuck so that it never appears again. Once checkAndAskPermsRx has been called, every later call is ignored until the dialog's cancel listener runs. Tapping either button does not count. Calling it for a finishing or destroyed activity, where the dialog is never shown, also blocks later calls. The OnResume permission check can stay blocked the same way after a permanent denial. Later permission prompts should appear normally whenever no permission dialog is actually on screen, however the previous one ended.

Today checkAndAskPermsRx returns early while isBottomsheetShown is true. At the end of the method it sets that flag unconditionally, even when GeneralUtilsKt.notDead(baseActivity) is false and show() is skipped. The only place that clears the flag, together with isPermissionCheckRunning, is the setCancelListener callback. The buttonOneClick and buttonTwoClick handlers call AlrelioDialog.with(baseActivity).dismiss(). I'm not sure a programmatic dismiss reaches the cancel listener; on a plain Dialog, dismiss() does not trigger cancel listeners, so probably it doesn't here either. In that case both flags stay set after a button tap. The permanent-denial branch calls checkAndAskPermsRx and relies on the dialog to clear isPermissionCheckRunning, so that flag leaks the same way.

The fix keeps the existing flags and makes their lifetime match the dialog's visibility. Inside the notDead branch, I set isBottomsheetShown only after show(). A dead activity then leaves the flag clear, which is correct because nothing would ever come along to clear it. Each button handler clears both flags before doing anything else. I could instead move the clearing into a dismiss listener if AlrelioDialog exposes one. But I haven't confirmed that it does or when it fires, and the cancel listener already follows the explicit-reset pattern. Writing the reset into each exit path is the most direct option. I leave the cancel listener as it is.

Order matters in buttonTwoClick. successRunnable runs before the dismiss, so a runnable that re-enters checkAndAskPermsRx needs the flag to be clear already. Clearing first lets that call through. The catch is that it goes through while the old dialog is still up and is then dismissed right after. Since AlrelioDialog appears to be a shared instance via getInstance, the follow-up dismiss could hit the new dialog. I'll keep the order but note it as something to look at. In the permanent-denial case the runnable is openSettingsActivity, which doesn't re-prompt, so it is unaffected. In buttonOneClick, clearing before onBackPressed means any OnResume check in the previous screen can run again. I need to update the comments that claim the cancel listener is the only path that clears the flags.

Tests should cover four cases. First, after a button one or button two click, a second checkAndAskPermsRx call shows the dialog again. Second, when notDead is false, the flag stays false and a later call on a live activity does show. Third, a second call while the dialog is visible is still ignored. Fourth, isPermissionCheckRunning is false after either button in the permanent-denial flow.